Several callback parameters and locals are named after the wrong thing. There is an `imageCallback` that delivers tag strings, a `textCallback` that signals read status, and a `numberIdx` that holds the RAW_CONTACT_ID column. These misleading names make the code hard to follow, so they should describe what they actually carry. Behaviour must not change.

In `loadHashTagsTagsForAggregateNumber`, the `TaglistCallback` parameter is called `imageCallback`. It receives a non-empty tag string after that string is cached under `id`. Nothing image-related happens there, so the name probably comes from copied image-loader code. I'll rename it to `tagsCallback` and update its single use. In the adapter, the anonymous `TaglistLoaded` implementation's first parameter is called `imageDrawable`, but the code splits it on a comma into a tag name and a color, so it becomes `tags`. The read loader's `textCallback` becomes `readCallback`, and in the activity `numberIdx` becomes `rawcontactIdx`. There, the "despite its name" caveat in the comment goes away.

I considered going further and renaming `TaglistLoaded` itself or the interfaces. That would touch every implementer and is more than a clarity fix needs, so I'm limiting this to local and parameter names. Because nothing observable changes, the only check is that it compiles and that existing behaviour tests still pass unchanged.